The HTTP thread pool sometimes stalls with work still queued. A worker always blocks on the shared lock until someone calls notifyAll, so tasks that are already waiting when a thread reaches that point sit until the next task arrives. A task picked up just before a worker decides to back off and sleep also appears to go missing. Separately, the resize routine reads each worker's busy flag and current URL from another thread with no coordination, so it can stop the wrong threads or report stale URLs. The pool should drain queued tasks promptly and resize reliably.

Right now each HttpThread loops on bRun and, inside synchronized (mThreadlock), calls mThreadlock.wait() unconditionally. If tasks are added and notifyAll fires while no worker is waiting on the lock, that wake-up is lost. The next worker to arrive blocks even though HttpTaskQueue still holds tasks. I'll guard the wait so it only happens when bRun is still true and getWaitingTaskSum() is zero. That is the usual check-before-wait. It also means a thread whose bRun was just cleared doesn't park needlessly. It isn't a full while-loop guard, and spurious wake-ups are still left to the inner loop to handle, which I think is acceptable here.

In the toSleep branch, the worker already holds a task it took from the queue, then sleeps for 5 seconds. I'll put that task back with addWaitingTask(task) before sleeping, so it stays visible to other workers and to the new wait guard. I should check what the code after the sleep does with the task. If it still executes it, the task could run twice, and that needs a look.

resetThreadPoolSize walks mThreadPool and reads bConnecting and taskUrl to decide which threads to stop and which URLs to re-queue, while workers write those fields with no memory guarantees. I'll make bRun, bConnecting and taskUrl volatile, and I'll put the pair of writes around task.exec() in synchronized (this). The resize side will read under synchronized (thread) too, so it never sees bConnecting true with an empty or old taskUrl. I'm not holding the thread monitor across exec() itself, because that would block resizing for the whole request. Tests should cover three things: tasks queued before any worker waits still run, a task requeued during the back-off sleep is not lost, and the URLs collected when shrinking the pool match the busy threads.